Some screens open a chain of follow-up activities and, at the end of a flow, need to close every activity they opened in one step. Today the shared base activity for the app's screens offers no way to do this, so each screen would have to track and finish its opened activities itself. The base class should let a screen register the activities it opened, close them all together, and let callers read that set.

Right now CompatHomeKeyActivity gives subclasses two things. One is the onHomePressed hook that HomeKeyWatcher calls. The other is regBroadcastRecv, which registers an ami receiver with LocalBroadcastManager so the app's local broadcasts arrive in onReceive. It keeps no record of other activities. Because every screen in this hierarchy already extends this class, it is the natural place to keep a per-instance list of opened activities. That avoids scattered per-screen bookkeeping and avoids a global static registry. A static registry would outlive the owning screen and mix up unrelated flows, so I want an instance field holding an ArrayList of Activity.

I'll make addActivity and clearActivity protected, because only the owning screen should drive them. clearActivity calls finish on each entry and then empties the list, so a second call does nothing. getActivityList is public so collaborators can inspect the list, though that also exposes the live, mutable list. Two edge cases need care. finish() on an activity that is already finishing is harmless. However, the list holds strong references until it is cleared, so an owner that never clears can keep finished activities alive. A test should check that clearActivity finishes every registered activity, leaves the list empty, and behaves safely when called twice or when the list is empty.